The Weapon fields are misnamed. They are called clipSize, minDamage and maxDamage, but EffectPlayer.start uses them as the number of cells in the timing row and as the cursor's sweep speed. These fields should be renamed to match that use, so readers and maintainers are not misled about what a weapon pattern controls.

Weapon holds four ints plus a two-constructor layout. Its header comment already says the first field sets the spread range [0, n-1] for EffectPlayer.start. In start, clipSize becomes the cell count, clamped to at least 1, and minDamage becomes the sweep speed. Nothing in that path treats these values as ammunition or damage. The names are a leftover that contradicts both the EffectPlayer javadoc and the lazy defaults in GameCanvas, which derive them from the weapon id. I'm renaming the fields to cellCount, minSpeed and maxSpeed instead of just adding comments, because the wrong names show up at every use site. The constructor parameters and the class comment ("speed range") change to match. Field order and cost stay the same.

This is a pure rename, so every reader has to be updated in the same step: EffectPlayer.start, the weapon factory in GameCanvas, and probably other places that read maxDamage. Those other places still need a look. Any code that fills these fields by reflection or by position from data tables should also be checked. Behaviour must not change. A test should confirm that start with a given Weapon still clamps cells to at least 1 and picks up minSpeed as speed, and that the generated defaults are unchanged for a few ids.